The cost center cycle formula class carries casts that do nothing. One is an `(int)` cast on the segment's receive rule, and the other casts the result of `newBillEntity` back to the very class passed in. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In `distributeCalculate_oneCycleID_oneSegment` the receive rule from `cycleSeqment.getReceiveRule()` is cast to `int` before the comparison to 2. In `genDistributeResultRstStructure` the result of `newBillEntity(COPA_CostAllocationCycleHandleRst.class)` is cast to `COPA_CostAllocationCycleHandleRst`. Both casts are probably redundant. That holds if `getReceiveRule` already returns an int (or something that unboxes to one without narrowing) and if `newBillEntity` is generic in the class argument. I need to confirm both signatures before dropping the casts. If `getReceiveRule` returns a long or a double, removing the cast breaks compilation. If it returns an `Integer` that can be null, unboxing throws exactly as it did before, so behavior doesn't change either way.

I'm not refactoring anything beyond the casts. The branch on `receiverRule == 2`, the fallback to the detail table when `distributeResultRst` is null or empty, and the rest of the flow all stay as they are. The compiler is the main check here. A regression test only needs to confirm that the fixed-amount path (receive rule 2) and the result-structure setup still run the same way.